Every test that simulates a page call to the native bridge has to remember to drain the main looper afterward and then fetch the last loaded URL by hand. Forgetting the drain silently checks stale state. A page call in the tests should leave the main thread settled, so that its result can be asserted directly.

Right now Start.call in the test helpers invokes the bridge's ExternalInterface.call on a thread of its own, as the WebView does, rethrows any failure, and returns nothing. Whatever the bridge posted to the main thread has not run yet. So LauncherTest, SdkTest, WebDialogTest and Start's own interactive loop all follow their calls with Start.idle(), and most then read shadowOf(webView).getLastLoadedUrl(). The repetition is error-prone. An omitted idle() leaves an assertion looking at the previous page URL. I will make call() run idle() itself and return the last loaded URL. That folds the common pattern into the helper. Keeping call() void and only adding idle() would still leave every test fetching the URL separately.

After that, the callers drop their idle() calls, and SdkTest's page() reduces to returning call(). In the interactive loop in Start, the "back" branch does not go through call(), so it still needs its own idle(). In LauncherTest, the unknown-interface and null-name cases can each assert that the returned URL equals the one from the last real call, which checks that neither sent anything new to the page. A second idle() after a call is harmless, but I will remove the redundant ones.